The local variable `deltaAngleInCircleRadians`, in the regulator drag handling of TimekeeperFragment, has a misleading name. It holds the drag angle divided by 2π, which is a fraction of a full turn, not radians. Rename it so the unit is obvious and the 12-hours-per-turn conversion reads correctly, with no change in behaviour.

When the regulator is dragged, the handler computes `deltaAngle` in radians and divides it by 2π. It multiplies the result by `TimeUnit.HOURS.toMillis(12)` to get the millisecond shift applied to `TimekeeperStore.getStart()`. The quotient is a count of turns, where 1.0 means one full revolution, but the variable is named `deltaAngleInCircleRadians`. That name suggests the value is still in radians. Someone reading it could think the 12-hour multiplier is applied to an angle, or could "fix" it by dividing by 2π a second time.

I'm renaming the variable to `deltaTurns`. It then matches the nearby comment that a full turn equals 12 hours and a quarter turn moves the start by 3 hours. I considered folding the division into the millisecond expression, but keeping the named intermediate documents the unit better. This is a local rename only. The arithmetic, the `(long)` truncation and the new start `Date` stay the same, so existing behaviour tests should pass unchanged. No new test is needed.